When a user searches flight status by flight number and the search returns no flights, the flight query task fails instead of finishing. It runs `get(0)` on an empty result list. An empty result should simply leave the departure and arrival airport labels untouched, and the rest of the task should continue normally.

Right now, when `FlightDynamicListPage.getFlightQuery().Fltid` is valid, the task reads the first row of `FlightDynamicListPage.getRows(page)`. It copies that row's "deptAirport" and "arrAirport" into the departure and arrival airport text views. Nothing checks whether the row list has any entries. A flight-number query with no matches therefore calls `get(0)` on an empty list, which is probably an index-out-of-bounds failure, and everything after it in the task (including the sorting the comment mentions) never runs.

The smallest fix is to also require `getRows(page).size() > 0` in the same condition. The labels then keep whatever they showed before. I'm not adding an else branch to clear or reset them, because nothing in the task suggests a placeholder value. A test should run a flight-number query that returns zero rows and check that no exception is thrown and the labels are unchanged. It should also check that a non-empty result still fills both labels from the first row. A row missing either key would still fail on `toString()`; that case is left alone here.